Tests across many features (microphone, detections, wifi, firmware, remove-camera, advanced settings) start the app through a helper that lives inside the camera settings package. Other features shouldn't depend on that package just to launch the app. The shared test launcher should live at the app's root package instead.

The test helper `StartedApp` sits in `com.norlenex.nubo.feature.camerasettings`. Every feature test imports it from there, including `MicrophoneActivityTest`, detections, camerawifi, firmware changelog, remove-camera password and advanced settings. All of those tests except firmware changelog also import its static helper `texts`, and detections also imports `switchOf`. The tests call `StartedApp.start()`, or `start(cloud -> ...)` when they need to seed the cloud stub. The helper is not specific to camera settings, so keeping it there ties unrelated features to that package. I will move it to `com.norlenex.nubo` and rename it `LaunchedApp`, with `launch()` in place of `start()`. Adding a forwarding alias in the old location would only keep the odd coupling alive.

Every caller has to change: the class import, the static `texts`/`switchOf` imports, the field type, and both `launch` overloads, the plain one and the one that takes a cloud setup lambda. Other tests outside this set probably use it too, so I will search for all references. The behaviour must not change. The existing tests passing unchanged in substance is the check, and no new test is needed.